When the user list lazily loads another page, the insertion notice the adapter sends is wrong. It fires after the new users are appended and reports the whole list size as the count. The list should announce only the newly loaded users, at the position right after the existing ones. The test should check this.

In UserListActivity the new page's users go into adapter.users first. The runnable posted to usersRecView then reads adapter.getItemCount() and passes currentAdapter.users.size() to notifyItemRangeInserted. Both values are read after the append, so the reported start is the new total and the count is the entire list. With ten users and one more, that would announce 11+11, a range that goes past the end of the list. I'll capture the prior item count, the page size, and the adapter reference before the addAll. The runnable then reports exactly what was added. Posting the notification stays as it is.

In UserListTest I register an AdapterDataObserver after the first ten items load. It records onItemRangeInserted calls. After scrolling to trigger the next page, I wait for eleven items and a recorded insertion, then assert the only insertion is "10+1". This pins down both the start position and the count.